The lightweight SecID SDK in the portal only ever tells callers that the 360ID app is missing. Even on a device where the SecID app is installed, a silent login answers -1 with "请安装360ID", and there is no working interactive login. Apps built on the portal therefore cannot authenticate through SecID at all. When the app is present, `LibSecIDSDKLite.login` should open the SecID app's home screen for a result, carrying the credentials and the server. `silentLogin` should reach the app in the background and report success with the user and port. When the app is absent, both should behave as before.

The only behaviour the current test pins down is that `LibSecIDSDKLite.silentLogin` calls back once with errcode -1 and the message "请安装360ID". Nothing exercises a device where the SecID app exists, so the SDK is probably a stub that answers "missing" unconditionally. That is the gap. An installed app is never detected, never launched and never asked anything. I still need to read the SDK class to confirm exactly how it decides the app is absent today.

For the interactive path, `login` should take an Activity, look up the SecID package through the PackageManager, find its home activity, and start it for a result. The intent should name that component explicitly and use a fixed request code, so the caller can match the answer in `onActivityResult`. The extras need a command string ("login") plus the username, password, host and port. I prefer an explicit component built from the package's declared activities over an implicit action. The installed package is what proves the app is there, and an explicit component cannot be picked up by some other app. `login` should return 0 when it launches. What it returns when the package is missing is worth keeping distinct, but the test only asserts the success case.

For the silent path, there is no UI, so the natural channel is a broadcast to a receiver the SecID side registers for a request action. That receiver posts the answer back, and the callback fires on the main looper. The callback's data bundle should carry the username and port so the caller can see who logged in and where. The presence check should stay the same as for `login`. If the package is not installed, answer -1 "请安装360ID" immediately, exactly as now, so existing callers see no change.

The main edge case is the port. Callers pass 0 to mean "default", and both paths must normalise it to 443 before it goes into the extras or the reply. The test expects "127.0.0.1:443" in the launch intent and "alice@443" in the silent reply. Another is ordering: a silentLogin made before installation must still fail, and the same call afterwards must succeed, so nothing should cache the "missing" result. The silent reply arrives asynchronously, so the callback must not fire synchronously with a fake success.

Beyond the SDK, the request action and the receiver on the SecID side have to exist or be wired up. The test registers `SecIDRequestReceiver` for the action exposed by `SPSecIDClient`, so that receiver must answer a login request with errcode 0 and the username and port in its bundle. I also need to check that the SDK's public constants for the package name, request code and extra keys are reachable from the test's package.

The test keeps the missing-app assertion and extends it. It installs a PackageInfo for the SecID package with a home ActivityInfo and registers the receiver. It then calls `login` from a Robolectric activity and checks the started-for-result intent's component, request code and extras, including the 443 default. Finally it repeats `silentLogin`, idles the main looper, and asserts the full callback sequence: first -1 "请安装360ID", then 0 with alice@443.